The dictionary lookup code in the MIDlet is hard to read. In both places that turn the text typed into tfFind into a lookup (the item-state handler and the second lookup path), the typed word is held in a variable called Filename, even though it is the search term and not a file name. The letters used to build the resource file name are held in variables with unclear names. A reader easily mixes up the word with the .res file it maps to. The names should say what the values really are. Behaviour must stay exactly the same.

Both lookup paths do the same work. Each copies the characters out of tfFind into a String, lowercases and trims it, and skips the lookup if it is empty. From the first one or two characters it builds a resource name such as "a.res" or "ab.res". It then loads that file with readHelpText, passes the text and the typed string to searchword, and puts the result into siMatch. The typed string is stored in a variable called Filename, which is misleading because ResFile is the real file name. The comment explains that dictionary files are split by the first one or two letters of the word. So the code talks about a word, but the variable calls it a file name. The single characters are called dtm and stm, and I can't tell what those names are meant to convey.

I will rename Filename to word, and dtm and stm to firstLetter and secondLetter, in both methods. I'm keeping the change to renaming only. The duplicated block in the two methods could go into one shared helper, and that is tempting. But that would change the structure, and the stated goal is readability with identical behaviour. A pure rename is easy to check by eye, and I can consider merging the two methods separately. I'm also leaving the odd firstLetter+""+secondLetter concatenation as it is. The empty string is needed there so two chars join as text instead of being added as numbers. Removing it would quietly change the file name.

Every variable involved is local, so no other file is affected. I need to replace every use within each method, including the toLowerCase and trim reassignments, the length checks, the charAt calls and the searchword argument, so none is missed and the code compiles. ResFile keeps its name because it already describes its value correctly.

Behaviour stays the same, so a test should pin down the mapping. One-letter input maps to "x.res", longer input uses the first two letters, mixed case is lowercased, surrounding spaces are trimmed, and blank input leaves siMatch untouched. The same inputs should produce the same siMatch text as before the rename.